In the personnel details window of the evaluation summary report, a person with no code gets the description of the first manual entry instead of a blank. Each query run when the window is built also leaves its result set and statement open. Empty codes should show nothing, and database resources should not leak.

The description lookup walks the manual entries and returns the text after the first space of the first entry where temp.startsWith(code). Because every string starts with the empty string, a blank code matches the very first entry. The grid then shows a wrong description instead of falling through to the final return of "". A separate problem sits in the loop that fills dataV: rs and ps are never closed after the rows are read, so each opening of the window holds cursors until garbage collection.

I'm guarding against an empty code explicitly rather than reworking the prefix match. The comment already accepts that short codes can hit longer entries, and changing that is a separate decision. The guard uses code.equals(""), which still throws if code is null. Whether getValue can return null needs a look. I'll close rs and then ps right after the while loop. A test should check that an empty code yields "" and that a normal code still resolves to its description.